When a game's play time runs out while one of its videos is playing, the parent check screen opened over the video shows no rest page, and going back does not end the video. The game's video screens should get the same anti-addiction handling that game screens get.

Right now BaseParentCheckDialogContainerActivity reads its request code only from the "request_code" extra, and falls back to 0 when that extra is missing. The game screens set "request_code", but the game's video screens (BaseVideoActivity) set "requestCode". So when the check screen is opened from a video, it gets 0, no case in the switch matches, and the screen holds nothing. It shows no rest dialog and sends no result back to the video.

I could rename the extra in the video screens. Instead I'll have the container accept either key: it tries "request_code" first, then "requestCode", then 0. That keeps both callers working without touching BaseVideoActivity, whose callers still need a look. If an intent carries both keys, "request_code" wins. I'll update the class comment to name both keys. A test should play a game video, post ShowAntiAddictionEvent, expect a CommonRestDialog in the check screen, then click back and check that the video finishes once it gets the result code.